AppConfig's shared constants are confusing. The screen size has duplicate names (W/H beside width/height), the off-screen dialog factor exists as both ratio and screenScale, and the six sounds are numbered (sound1, sound2, sound4–sound7) instead of named. Collapse the aliases and give the sounds meaningful names so call sites read clearly.

Right now AppConfig declares width and height, then W and H as plain aliases of them. It declares ratio as 1f and screenScale as ratio, so two names carry the same value. The sounds are sound1, sound2, sound4, sound5, sound6 and sound7, with sound3 missing. Only the doc comment and the wav file names loaded in MainGame say which one is pass, fail, served, click, wrong or tap. Code like AppConfig.sound5.play() gives no hint that it is the click sound. Callers also mix W with width and ratio with screenScale for the same numbers.

I'll keep width, height and screenScale and drop W, H and ratio. The others already use them. screenScale also matches the comment about how far off screen dialogs start. I'll rename the sounds after their wav files: passSound, failSound, servedSound, clickSound, wrongSound and tapSound. Every use has to follow. That means MainGame's loading, LevelScreen's dialog layout, MenuScreen's exit dialog and clicks, LevelSelectScreen and LevelTileListener. Other screens probably need a check too. No values change, so the only test is a clean compile, and dialogs should still slide in from one screen width to the left.